The spaced row and column layouts in the supplier row content, and in the other screens that build the same kind of arrangement, still construct their gaps from the old spacing and alignment types. Those types are being retired in favour of the ones the rest of the layout code now uses, and their names are misleading: an alignment argument called CaptureColorNode says nothing about spacing. Every spaced layout should move over, with gaps and alignment on screen left exactly as they are.

Right now the summary row and the action row each build a SpacedArrangement of 10.0F with the flag true and a CaptureColorNode(5). Each is handed to RowPolicies.rowPolicy together with CENTER_VERTICALLY. The column builds the same thing with 12.0F and hands it to ColumnPolicies.columnPolicy with ALIGN_START. The comment says the summary row's children are 10 dp apart and centered vertically, and that has to stay true. I'm not swapping in some other spacing helper. The plan is to construct the replacement spacing type with the same three arguments: the float gap, the true flag and the alignment built with 5. Behaviour then depends only on the values, not the type names. I don't fully know what the flag or the 5 mean, so I'm copying them exactly instead of reinterpreting them.

This isn't a local edit. The same construction appears at many call sites: the supplier finder, import source, reason chips, order documents, empty state, product detail, workspace profile, option row and sales panels, plus more. They all need switching together. If some keep the old types, the build probably fails once those types go, or layouts drift apart. In the sales panels the object is a local that gets passed on, so its declared type changes too. A test should pin down that the supplier row children are still 10 dp apart and vertically centred, that the column still uses a 12 dp gap with start alignment, and that the other screens keep their 3, 8, 9 and 10 gaps.